Stopping one location feature breaks the others that are still running. When an inspection, the check inspection or the inspection record is stopped, the shared location client goes to a fixed scan span. Sometimes that is single-shot mode, sometimes the record's span, whatever other features still have listeners. Remaining features then get no fixes or fixes at the wrong rate. Stopping one feature should leave the span that the still-active features need.

Right now stopInspection and stopCheckInspection each unregister their own listener and then call reset(DEFAULT_SCANSPAN). The comment even admits this drops to single-shot mode when another feature still wants periodic fixes. stopInspectionRecord calls reset(KEEP_SPEED_GET_DISTANCE) no matter what is left. The cause is that each stop method hardcodes a span instead of looking at which listeners remain in the listeners map. I want one helper that, after the unregister, picks the span from what is still registered. CHECK_KEY maps to KEEP_CHECK. INSPECTION_RECORD maps to KEEP_SPEED_GET_DISTANCE. Any key starting with INSPECTION_key plus "-" (the per-checkId inspections) maps to KEEP_SCANSPAN. Otherwise it falls back to DEFAULT_SCANSPAN. All three stop methods then call reset with that value. Checking them in that order gives check priority over record, and record over plain inspections. I need to confirm that order matches the intended rates.

I probably need to cast listeners to AbstractMap to iterate its keys. That is worth checking against how the field is declared. Callers matter too: the day-plan presenter's stopInspection currently only stops the inspection record. With the new logic, a lingering CHECK_KEY listener would keep the client at KEEP_CHECK, so the presenter should also call stopCheckInspection. Tests should register combinations of listeners, stop one, and assert the resulting span. The last stop should return to DEFAULT_SCANSPAN.